The argument-matching code in Others$frame wraps unconditional assignments in `if(true)` blocks, with else branches that return mismatch codes but can never run. This dead code and its comment mislead readers about which arguments are type-checked. Flatten it so the control flow plainly shows what is checked.

In the four-argument match, the last real check is that value2 is a String. After that, value3 and value4 are stored under `if(true)` guards, and the else arms returning -786429 and -786428 are unreachable. A comment even has to explain that one branch never runs. Case 13 of match1 has the same problem: value1 goes through an `if(true)` whose else returns -786431, which also cannot happen. This probably comes from a generic pattern emitting a check slot for every argument even when no type constraint applies.

I'm writing the assignments straight-line: set the values, set proc, set pc, return 0. Behaviour stays exactly the same, including the -786430 return when value2 isn't a String and the fallthrough to super.match1 for unlisted selectors. Since nothing observable changes, existing tests should still pass. Any check should confirm that arbitrary objects are still accepted for value3, value4 and the case 13 value1.